Two problems in bookmark sync. First, deleting a bookmark from the local cache removes only the first cached entry with a matching elapsed time. Any duplicates stay in the cache, even though they are gone from the list written to the controller, so the two disagree. Second, when conflicts arrive, the listener (through the posted notifier) or a getConflicts caller is handed the manager's own conflict list. The next processConflicts call clears that list in place, so the receiver can end up with an empty list before it ever reads it. Both should behave consistently and predictably.

The removal loop walks the cached bookmarks and breaks right after the first entry whose getElapsedTime equals the target's. Its own comment says only the first match goes. The list written to the controller drops every entry with that elapsed time, so after a delete the cache still holds stale duplicates. Removing the break lets the iterator remove all matches. `removed` still becomes true on the first hit, so the return value behaves as before. Using it.remove() keeps the iteration valid across several removals.

The conflict problem comes from aliasing. processConflicts calls conflictItems.clear() before assigning a freshly parsed list. Both ConflictNotifier branches, USER_DEFINED and the no-strategy else branch, capture conflictItems itself as "copyConflictItems", and getConflicts returns the field directly. Because the notifier runs later on the handler thread, a second processConflicts can empty the list before the listener reads it. I could drop the clear() and keep sharing, but then callers would still hold the live object. Copying with new ArrayList(conflictItems) at each point where the list leaves the manager is simpler and makes the variable name accurate. It also lets clear() stay, since now it only touches the cached list. The copy is shallow, so the individual conflict items are still shared. That seems acceptable because the problem was the list being emptied, not the items being changed. The comment in processConflicts needs rewording to say that receivers hold a copy.

Tests should cover the following. Deleting a bookmark whose elapsed time matches several cached entries leaves none of them, and the call returns true. A list obtained from getConflicts, or delivered to the listener, keeps its contents after another processConflicts call. getConflicts called twice returns distinct list objects.